The experiment that decides whether the speech SDK uses a persistent proxy connection always fetches its settings from one fixed production config address. Tests therefore cannot point it at a local server, so the fetch-and-apply path cannot run end to end in a Robolectric process without reaching a real backend. The address should be overridable from outside, such as through a system property set by a test, while the production default stays as it is. The config-merging code should also build against current Guava releases.

Right now `PersistentConnectionExperiment` builds its OkHttp request from a hard-coded config URL, with a 10-second connect timeout, and enqueues it. When the reply arrives, it copies each field into `ServerConfig` with `Objects.firstNonNull`, keeping the current value when a key is missing. The percentage is handled in two ways: a fractional value comes back as `BigDecimal`, while a whole number comes back as `Integer` and ends up in the `ClassCastException` branch. Related code that fetches configuration, such as the time sync and the quiz helper's config URL, is getting the same override treatment. I want this fetch to match: read a system property and fall back to the current address when it is unset. Reading it at request time, not once in a static field, means a test can set or clear it between cases, and production behaviour does not change.

`Objects.firstNonNull` is deprecated in Guava and gone from newer releases, in favour of `MoreObjects.firstNonNull`, which has the same contract: it returns the first argument when that is non-null, and otherwise the second. The two must not both be null. The fallbacks here are the literal 1.0f and 1 and the existing `ServerConfig` fields, which start non-null. So switching the import and every call site changes no merging behaviour. It probably only matters because the test classpath brings in a newer Guava, which I still need to confirm in the build files. The casts and the catch branch stay as they are.

Tests should pin the merge rules. A percentage of 1 turns the proxy on, and 0.0 or an out-of-range value such as 1.5 turns it off. Missing keys leave the earlier values alone. A null config turns the proxy off. Where a test drives the real fetch, it should set the property to a local endpoint and clear it afterwards, because the Robolectric sandbox keeps statics and system properties between tests.